Each test class that needs a signed-in user copies its own login helper (password login through the view-model, then storing the user) and its own setup that starts a fresh backend and clears stored state. The copies drift: some clear the access token and certify id, and the mobile-binding test does not. The account ID numbers are retyped too. The mobile-binding test should use one shared way to reset state and log in a named preloaded account. It should also check that the verification-code countdown styles its seconds digits differently, not just that the text matches.

Right now MobileActivityTest's setUp calls TestSupport.freshBackend() and StoreUtils.exit(), and the class defines a public static login(idcode). That helper observes SZViewModel.loginByPassword with "abc123", waits for the user and stores it. CardActivityTest has a near-identical copy, and SZViewModelTest has its own setup that also nulls the token and certify id. Because of that, a leftover token or certify id from an earlier test could leak into the mobile test. The account numbers live in local constants or inline literals like "220303197802123458" with a comment naming the person. I'm moving all of this into TestSupport: reset() for the fresh backend and cleared store, login(...) for the stored user, and named constants such as WANGWU, the lapsed account without a mobile. I'm choosing this over keeping one class's helper public and importing it across packages, because a test depending on another test class is fragile and the others already lean on TestSupport.

With that, the test drops its login helper and its imports of SZViewModel, UserBean, StoreUtils and AtomicReference. Its setUp becomes server = TestSupport.reset(). The call becomes TestSupport.login(TestSupport.WANGWU), keeping the "no mobile bound yet" note. The other test classes need the same switch, and probably further files beyond these.

On behaviour, the countdown check only matches the text against "1[78]\d秒后可重新发送". I want to pin down that the seconds are highlighted. So I'll cast getCode's text to Spanned and assert there is exactly one ForegroundColorSpan over the first two characters. That checks the span exists and covers the digits; it does not check the colour value is red. Whether MobileActivity already builds this span still needs a look.